The rewarded-ad show callback is out of step with the rest of the app. It logs through an old logger class that other classes are moving away from. Its listeners use an unclearly named one-argument callback type. It also reads state-listener and error-reporting fields that the rewarded-ad manager does not have. It should take ordinary Kotlin function listeners and log through the shared logger. The manager should be able to show a loaded ad and say whether show failures are reported, so screens can react to rewards and errors.

Right now the callback keeps an `l_2` listener and calls `c(...)` on it. It logs through `app.logging.Logger2`. In `b(...)` it reads `manager.reportErrors` and `manager.stateListener`, but the manager only declares a `listener` field typed as `OneArgFunction<? super RewardedAdState, Done>`. The two sides don't agree on a listener type, and the fields the callback reads don't exist. Other listeners, such as the remote-config and purchase-acknowledge ones, are also moving to `logging.Logger`, and the remote-config one to Kotlin function types. Bringing this class in line is the consistent choice, and it beats adding yet another adapter type.

So I type both the callback's `listener` and the manager's state listener as `kotlin.jvm.functions.Function1` and call `invoke` on them. The manager gets a `stateListener`, a `reportErrors` flag and a show entry point. That entry point stores both and hands a new callback, built with the same listener, to the ad. Behaviour otherwise stays as it is. `d(...)` still casts the reward item to `m7_2`, so a foreign item still throws `ClassCastException`. It still sends `AdCompleted` only to the callback's own listener, and only when that listener is non-null. `b(...)` still logs the error message and uses `reportErrors` to pick between an `Error` built from `adError.b` and `Init`. The part of `b(...)` that handles a null `stateListener` stays as it is. I still need to check that a null listener passed to show is handled sensibly there.

Other callers of `Logger2` and of the old manager `listener` field probably need the same update, so I'll search the project for them. A test should pin down several things. A reward delivers `AdCompleted` to the listener given to show. A show failure delivers `Error` carrying the message when reporting is on, and `Init` when it is off. A null reward listener in `d(...)` does not crash.